Stock updates for the day-trade view are let through before any day-trade entity has been bound, so the screen can refresh against an empty state. Until a day-trade entity exists, stock responses should be held back, and should pass only once a bound entity reports it is not updating.

Right now isNotUpdating ignores the stockEntity it receives and checks only lastEntity. It returns true when lastEntity is null or when its getUpdate() is 0. The filter predicate around line 575 calls it, so every stock response passes the filter until the first day-trade entity is bound. The comment there says so: the predicate is true until one has been bound. I want the reverse, where a missing lastEntity counts as updating and the stock stream stays closed. That means lastEntity must be non-null and getUpdate() must equal 0.

I'll keep the change inside the helper rather than add a separate null check in the predicate. That way the single caller gets the new meaning without extra code. Both comments need rewording so they say a null lastEntity counts as updating and the predicate is false until a bind. A test should cover three cases: null lastEntity gives false, update 0 gives true, and any nonzero update gives false. Whatever else relies on early stock data before a bind probably needs a look.